Both the deals and nearby-brands fragment tests hand-roll the same adapter observer to count full list rebuilds. Each uses an int-array counter with an anonymous RecyclerView.AdapterDataObserver. This boilerplate is duplicated and noisy. Tests should get a rebuild counter from one shared place, so new list tests can assert rebuild counts cheaply and the same way.

Today DealsFragmentTest and BrandNearbyFragmentTest each build their own counter after their searches. They use a one-element int array, because the anonymous class can't reassign a captured local. Then they register an AdapterDataObserver whose onChanged increments it, and finally they assert it equals 1 after a Realm transaction and an idle. Only onChanged is counted, so the check is specifically that the list does exactly one notifyDataSetChanged, not item-range updates. AppHarness is the common base class, so a protected static helper there that takes the RecyclerView and returns the counter fits naturally.

I'm returning an AtomicInteger rather than keeping the array trick. It is a clearer mutable holder with get and incrementAndGet, and the callbacks run on the main looper anyway, so thread safety isn't the point. The helper must register at call time, so counting starts from then. The tests keep calling it right before the transaction and asserting get() equals 1. AppHarness needs RecyclerView and AtomicInteger imports. Each test file gains the AtomicInteger import. Any RecyclerView import in those test files that is now unused probably needs a look.